The KYC screen binding classes, such as the one for activity_kyc_introduction, use a homegrown child-view lookup helper and a homegrown binding interface from an oddly named package. The rest of the app and the Android tooling expect the standard AndroidX view binding contract. Because of that, these bindings cannot be handed to code that takes a standard view binding, and the project carries duplicate infrastructure. The KYC bindings should conform to the standard AndroidX view binding interface and lookup. Their behaviour must stay the same: fail on the first missing view, naming it, and keep the same root type.

Right now ActivityKycIntroductionBinding implements LayoutBinding from the unnamed package. Its bind method walks the 18 id-bearing views of activity_kyc_introduction through ChildViewFinder.findChildView(rootView, id). The lookups are nested null checks. A local id always holds the id currently being looked up, so when a lookup returns null the failure can name that first missing view. Only after every child lookup succeeds does the code cast the root to FrameLayout and build the instance. The other KYC bindings (steps, institution pass, processing) follow the same pattern.

The need here is interoperability, not a behaviour bug. LayoutBinding and ChildViewFinder are local copies of what AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings. A caller that expects a ViewBinding, such as a generic base activity or fragment helper, probably cannot accept these classes today. I want every binding to speak the standard contract so the local helper types can eventually go away.

I'm choosing a direct swap: the imports, the implements clause, and each findChildView call site. I considered two alternatives. One is an adapter that makes LayoutBinding extend ViewBinding. The other is keeping ChildViewFinder as a thin wrapper that delegates to ViewBindings. Both leave the odd package in place, and the call sites are already uniform, so a mechanical replacement is cleaner. ViewBindings.findChildView takes the same arguments, a View root and an int id, and returns a nullable View. The existing casts to AppCompatCheckBox, ConstraintLayout, ImageView, NestedScrollView and TextView keep working. The plain View results for view13, view14 and view2 need no cast at all.

On edge cases, the nested ordering stays untouched, as do the id bookkeeping and the late FrameLayout root cast, so the first-missing-view reporting is preserved. One thing to confirm is that ViewBindings.findChildView searches descendants the same way ChildViewFinder did, including children of the root itself. If the local helper skipped the root or searched differently, lookup results could shift. I also need getRoot to satisfy ViewBinding's signature. It already returns a typed root (FrameLayout here), which is a covariant override of View, so that should compile as it is, though it is worth checking.

Several other files need the same treatment in step: ActivityKycStepsBinding, ActivityKycInstitutionPassBinding, ActivityKycProcessingBinding, and the rest of the binding classes that import the unnamed package. The build also needs the androidx.viewbinding artifact on the classpath. Enabling viewBinding in the module's Gradle config usually brings it in, but I still need to check that. Once nothing imports LayoutBinding or ChildViewFinder anymore, those classes can be deleted, though I'd leave that until every binding has been converted.

For tests, I'd pin down three things. Inflating or binding a complete layout should return an instance whose fields are all non-null and whose getRoot is the expected FrameLayout. The instance should be assignable to androidx.viewbinding.ViewBinding. And binding a root that lacks one id should throw an exception naming exactly that resource, the first one in lookup order, such as cbKycPromise when it is absent. That last case guards against any accidental reordering of the lookups during the swap.